The private helper that strips Invisibility from players in The Beginning dimension is called `invisibilityplayer`. That name reads as if it grants invisibility, which is the opposite of what it does. It should be renamed to describe its real effect, and the rename should be applied consistently in the Day 60–69 and Day 50–59 phase handlers.

In Day60to69Handler, `invisibilityplayer` checks whether the player's level key equals `ModDimensions.THE_BEGINNING_LEVEL_KEY` and whether the player has the invisibility effect (`class_1294.field_5905`). If both hold, it removes the effect. The name suggests the opposite, so anyone scanning the per-player tick calls next to `checkBedrockEffect` and `checkRandomLevitation` could misread it. I'm renaming it to `removeBeginningInvisibility`, which states the effect, the dimension, and that it removes something. This is a pure rename with no change in behaviour.

The method is private. In this file it is called in two per-player loops, and both calls must be updated. Day50to59Handler has its own private copy under the same name, so I'll rename that one and its call site in the same pass to keep the handlers consistent. I'm not merging the two copies into one shared helper here, because that is a bigger refactor. Nothing new needs testing beyond a compile check. An existing test could confirm that invisibility is still removed only inside The Beginning.